The room screen no longer builds against the current video-detail fragment, the callback interfaces it implements, and the view-animation helper library. It needs to compile and behave as before. Leaving a room should go back to the existing home screen instead of stacking a second copy of it. The activity should be recorded with the app's activity registry the way the home screen is. Its status broadcast receiver should also register correctly on Android 13 and later, where context-registered receivers must say whether other apps may reach them. Otherwise the room screen is unusable or unstable.

RoomActivity implements several callback interfaces and drives detailFragment and controlFragment, but the names it uses have drifted. It overrides refreshFeedInfo, togglePanel, showChartDelayed, expandSurface, collapseSurface, playSnapshotAnim, showSnapshot and hideChart. On the fragment it calls toggleFitScreen, endCall, onCameraDisabled, onCameraReady, setControlFragment and tryAutoCall. The interfaces and the fragment now expose refreshLayout, requestFeedPet, onFullScreenExit, enterPortrait, enterLandscape, showPicture, setPicturePath and onFullScreenEnter on one side. On the other side they expose switchOrientation, cancelHideTimer, onCameraPermissionDenied, onCameraPermissionGranted, setCallControlBar and autoConnect. I rename the overrides and call sites to match and keep every method body as it is. Renaming back on the interface side would undo work other files already depend on.

The internal callers have to follow the renames. The refresh_device_info broadcast, the feed-data response handler and the deferred pendingRefresh path in the chart code all call refreshFeedInfo today and will call refreshLayout. The root_view click and the two delayed feed runnables call togglePanel and will call requestFeedPet. That method's body is unchanged: it still flips isCollapsed when canToggle is set. The first-load branch in the chart refresh now calls autoConnect. In the drawer-opened callback, endCall becomes cancelHideTimer after stopCall. I should still check in the fragment that this covers the cleanup endCall did, because I am trusting the new name.

The drawer-slide animation goes through compat.view.util.ViewPropertyHelper, and the project uses nineoldandroids' ViewHelper now. Its static setters have the same names (setTranslationX, setPivotX, setPivotY, setScaleX, setScaleY), so switching the import and call sites changes nothing in the math. I am not rewriting this to native View setters. Keeping the helper avoids touching minSdk questions in this change.

Navigation: exitRoom starts MainActivity with a plain intent and then finishes. Each exit stacks another home screen on top of the one already below the room. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance and delivers the intent to it without recreating it. MainActivity does its setup in initData, registering its receiver and loading devices, so recreating it would cost work and lose its state. Finishing the room alone would not work when the room was started some other way with nothing underneath, so I keep the explicit start. The landscape branch still returns early, now through switchOrientation, and the hang-up command on a connecting call is untouched. initData will also call AppConfig.getInstance().registerActivity(activity, "RoomActivity"), matching what MainActivity does.

Receiver registration: on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, since these com.galberex actions are app-internal broadcasts. Older versions keep the two-argument call. That is why android.os.Build is imported. VideoPageSlidingMenu gets the same treatment. I still need to check that every sender of update_device_info, canceled_device_sharing, changed_device_status and refresh_device_info lives in this app.

For testing, I want to confirm the following:
- Opening a room from the home screen and pressing back leaves exactly one MainActivity in the task.
- Back in landscape rotates to portrait instead of leaving.
- A refresh_device_info broadcast redraws the feed chart, including the deferred path when the chart is busy.
- Camera permission on and off calls the matching fragment method.
- Registration does not throw on an API 33+ device.